The recipient models (mailing lists, segments and tags) name the same fields differently, with prefixes such as `mailingListName`, `segmentName`, `tagName` and `tagColor`. That makes shared handling awkward and repetitive. The models should use consistent, unprefixed property names, and the recipient list should keep showing the right labels and tag colours.

The `RecipientAdapter` binds each item by type. `ImageItemViewHolder` shows a `MailingList` or a `Segment` with an icon, and `StatusDotViewHolder` shows a `Tag` with a coloured dot. Each model uses its own prefixed property for the label, and the tag colour string comes from `tagColor`. The colour is parsed inside `runCatching` and falls back to `#80BCC3CD` when parsing fails. Since the models are being renamed to plain `name` and `color`, the adapter has to read those new names. Without that the file won't compile.

This is only a rename, so the smart casts and the chosen icons stay as they are, and so does the colour fallback. I'm keeping the per-type branches and not adding a shared interface here, because the icons differ per type anyway. Other places that read the old property names, and any serialization mapping such as JSON field names, still need a look, because renaming a Kotlin property can silently break deserialization. A test should check that each row shows the expected label and that an invalid colour still gets the fallback.